When a user confirms the rating prompt on leaving the player after a long session, the player probably closes at once, before the in-app review request completes, so the review may never appear. The player should stay open while that request is pending, and still fall back to the store page when the review service is unavailable.

The rating test currently declares the in-app review service unbindable before pressing back, so it only covers the fallback path, where confirming the dialog opens the market details page for the pro package. The normal path, where the review service can be bound, is never exercised. I suspect the confirm handler finishes the player straight away after starting the review request. If so, the request has nothing left to attach its flow to, so the user sees no review. The fix is to keep the player alive until the request resolves, and only fall back to the market intent when the service cannot be reached.

The test should first confirm the rating with the service bindable. After idling, it should assert that the activity is not finishing, because the request is still pending. Then it declares the service unbindable, presses back again until the rating dialog returns, and checks the market fallback as before. One edge case needs a look in the code: the dialog must be able to reappear after the first confirm, so pressBackUntilRating still has to find it. Separately, the contact-us path gets a similar guard. When no activity can handle the mail intent, a "Can't do that right now" toast should show instead of a failure.